The static helpers in WebViewActivity are named forward2, forward3 and forward4. The names say nothing about what each one does, so callers keep guessing or reading the bodies. Each needs a name that states its behaviour, and every call site and test has to keep working.

Apart from forward, WebViewActivity has three numbered helpers. forward2 starts WebViewActivity with only the "url" extra and no login step. forward3 wraps the url in an ACTION_VIEW intent, which hands it to whatever app handles it. forward4 also passes a title through the "web_title_hide" extra. I'm renaming them forwardWithoutLogin, openInBrowser and forwardWithTitle. These are plain renames, and the bodies stay as they are. Folding them into one method with flags would make every caller harder to read. MainUrlViewHolder carries an identical set of helpers, so I'm renaming those the same way to keep the two classes consistent.

The callers include TaskInfoAdapter, LaunchAdActivity, HomeLiveAdapter, LoginActivity, MainHomeChargeViewHolder, GameViewHolder and GameWebActivity. I'll also grep for any other uses of the old names. WebPagesTest should call the new names and keep its current checks: forwardWithoutLogin loads the url with the language suffix, forwardWithTitle shows "Notice" as the title, and openInBrowser starts an ACTION_VIEW intent.